The parsing helpers and the code around them carry a run of misspelled identifiers. Examples are catergoryId, studentsObje, beignTimeFormat and a private helper named pasreHwDetailItem. Near them are a constant GETHISTORYWLIST, a listener setter setHttpCallBackListenner, a report parameter publishWordId and an adapter getter getHomewokList. The typos make the code harder to read and search, and some of them are misleading, such as a "Word" id that is really a work id. I want these names spelled correctly everywhere they are used. Parsing, requests and UI behaviour should stay exactly the same.

In JSONUtil, the create-info parser reads "categoryId" into a local named catergoryId. That local feeds setCategoryId and then picks how resContent is built. Categories 1 and 3 join the words from wordContent one per line with a trailing newline. Category 2 adds a line break after sentence punctuation. parseChildren holds the response object in studentsObje. The history parser reads "beginTimeFormat" into beignTimeFormat and uses it both in the all-three-present check and to build the begin JSONObject. The detail parser calls a private helper, pasreHwDetailItem, from both the array branch and the object branch of courseList.

All of this works. The trouble is only the spelling. A search for "category", "begin" or "parse" misses these names, and a reader has to stop and check that catergoryId and categoryId are the same thing. Nothing about the JSON keys is wrong, because the string literals are already spelled correctly. Only the Java identifiers drift.

I'll rename in place: catergoryId to categoryId, studentsObje to studentsObj, beignTimeFormat to beginTimeFormat, and pasreHwDetailItem to parseHwDetailItem. The locals are scoped to one method each, so every use sits right next to the declaration. Any occurrence I miss breaks the build, because the compiler flags the old name. The helper is private, so its two call sites inside JSONUtil are the only callers. I'm deliberately not reshaping any logic while I'm here. The category branches, the replaceAll chain and the empty-string checks stay untouched, so that this stays a pure rename.

The same cleanup reaches other files, and those renames are not private. GETHISTORYWLIST in ConstDef becomes GETHISTORYHWLIST. GradesTest reads it and reassigns it to point at a local server or a "Gone" URL, so those references move with it. setHttpCallBackListenner becomes setHttpCallBackListener. It's called from every request method in EbagHttpHandler, and the method declaration in HttpHandler itself has to change too. I'll have to check for any other callers. getHomeworkReport's parameter becomes publishWorkId, which matches the JSON key it is already sent under. That makes the comment that pointed out the mismatch unnecessary, so I'll trim it to just note that type is always "0". In HWExListAdapter, getHomewokList becomes getHomeworkList. That needs the getter on the model class renamed, and the dividorBottom holder field becomes dividerBottom. The layout id R.id.dividor_bottom stays as it is, because renaming a resource id means touching XML and is a separate job. The same goes for setProgresss on the custom progress view. It's misspelled too, but I'm not renaming it in this pass, so it needs a later look.

The edge cases are about reach rather than behaviour. Reflection or string-based lookups of these names would not be caught by the compiler. The constant and the setter are public, so I should search the whole project, tests included, for the old spellings. The URL value of the constant stays exactly the same, so requests still hit "getHWHistoryLists".

For tests, the existing GradesTest cases already cover the history-list failure path through the renamed constant, and they should keep passing without any change to what they assert. It would be worth pinning the parser outputs as well. For category 1 or 3, [{"Word":"cat"},{"Word":"dog"}] should give "cat\ndog\n". Category 2 should break after ".", "!" and "?". A history item missing one of its three time strings should come back with no time info set. Those checks confirm that the renamed locals are still wired to the same branches.